Several types that screens depend on cannot be resolved from the user Koin module, so injecting them fails at runtime. IsProductInFavoritesUseCase and IsScannedEansHistoryEmptyUseCase have no definitions. NotificationsBadgeCountUseCase should be resolvable as both GetNotificationsBadgeCountUseCase and BadgeCountUseCase, but the current chained binding may not expose both. Every one of these should resolve from the module so dependent features start without a missing-definition error.

Today userModule imports billing.RolloutAssignmentBuilder and billing.ScanRepository, and the definitions further down bind their implementations under those names. Nothing in the module answers for billing.IsProductInFavoritesUseCase or billing.IsScannedEansHistoryEmptyUseCase, so a consumer asking for either probably gets a missing-definition error. The smallest fix keeps the definition lines as they are and changes what the two names mean. I will import IsProductInFavoritesUseCase under the alias RolloutAssignmentBuilder and IsScannedEansHistoryEmptyUseCase under the alias ScanRepository. The existing bind calls then register against the use-case interfaces. The aliases are unclear to a reader, so I have to check that each implementation bound under these names really implements the aliased interface. It will not compile otherwise. I also need to confirm that nothing still needs the old billing types, because they will no longer be registered here.

For NotificationsBadgeCountUseCase, the chained form "bind X bind Y" is probably fine in Koin, but whether it adds both secondary types depends on what bind returns. Using binds with arrayOf states both types explicitly. The comment above that definition mentions GetNotificationsBadgeCountUseCase and NotificationsBadgeCountUseCase but not BadgeCountUseCase, and needs a look. The same push fills gaps in other modules: the shop repositories and the scanner's EAN lookup. A test should run Koin's module verification, or resolve each interface by hand, and assert that all four use cases resolve.